When routing a stock request to vm://router fails, the SOAP service only prints "timeout Exception" and returns null. A route that replies with an exception payload is also treated as a normal reply. The client should receive a fault in both cases, not a silent null or a bogus result.

In StockServiceImpl, sendEvent blocks for a reply from vm://router. Any MuleException is caught, "timeout Exception" goes to stderr, and result stays null, so the method returns null. The caller cannot tell a failure apart from an empty reply. The label is also misleading, because not every MuleException is a timeout. A second gap: a route that fails downstream can still send back a message whose getExceptionPayload() is non-null, and the code goes on as though that reply were valid.

I will wrap the MuleException in a RuntimeException so the web service layer turns it into a SOAP fault. I will also check result.getExceptionPayload() and throw its underlying exception the same way. Declaring a checked exception would change the StockService signature, so I avoid it. A null result, meaning no reply, should still return null. The dispatching services, Stock2 and Stock3, need the same treatment. The client in Main should now report exceptions on stderr. Tests should cover three cases: a sendEvent failure produces a fault, an exception-payload reply produces a fault, and no reply returns null.